Restarting screen capture can leave the previous session's reader and projection running. A failed setup also leaves half-built resources behind. When a frame fails to convert, the callback can receive a partial or wrong bitmap and the error goes unreported. Capture should restart cleanly, clean up after a failed setup, and report conversion failures.

Right now `start` overwrites `callback` and builds a new image reader without tearing down anything from an earlier call. If `start` is called twice, the old reader and whatever projection or display it feeds probably stay alive and keep delivering frames. In the setup try block, an exception is recorded with `CrashReporter`, but any objects created before the failure stay allocated, and `start` still returns `this` as though it worked. I'll call the existing `releaseResources()` at the top of `start` and again in the catch. Releasing at the top is simpler than guarding with an "already running" check, and it gives the latest callback a clean session. I still need to check that `releaseResources()` tolerates null or already-released fields, since at first start nothing exists yet.

In frame conversion, the catch for `Exception | Error` currently keeps whatever bitmap was made so far. That could be the full-stride bitmap before cropping, or something worse. I'll record the throwable (wrapped, because it may be an `Error`) and set the bitmap to null, so the callback gets null rather than bad data. Callers must handle a null frame. A test should cover a double `start`, a forced setup failure, and a conversion failure that delivers null.